The test helpers for switching users, finding the home map and finding a report's marker are defined separately in several test classes. Some tests reach into HomeSearchTest for them, and HomeMapTest has its own sign-in-again variant that skips draining pending started activities. Tests should share one consistent version of each helper.

Right now HomeSearchTest defines a package-level static `switchUser`. It clears the stored login flag through `MyApplication.UserPF.saveIsLogin(false)`, drains the application's started-activity queue, and then calls `signIn(phone, "123456")`. ReportDetailTest calls it as `HomeSearchTest.switchUser`. HomeMapTest has its own `signInAgain`, which does not drain the queue, so queued intents can probably leak into the next sign-in. Map and marker lookup are duplicated as well: HomeMapTest has `mapOf` and `marker`, and ReportDetailTest has its own `map` and `marker`. The ReportDetailTest `marker` does not wait, so `openFromMap` wraps it in `waitUntil`.

Every one of these classes extends BackendTestBase. So I am moving `switchUser`, `mapOf` and a waiting `marker` there as protected statics, and dropping the copies. Keeping them in HomeSearchTest would leave an odd dependency between sibling test classes. This means HomeSearchTest no longer needs its `MyApplication` and `RuntimeEnvironment` imports. HomeMapTest should switch over to the draining `switchUser`, and ReportDetailTest's `openFromMap` no longer needs its own `waitUntil`. The existing tests should keep passing once their calls point at the shared helpers.